When a DB handler error occurs during export, the error log entries (JFTDE002E, JFTDE004E) carry a text looked up from "dbhandler.LocalStrings" instead of the handler's code name. The entries should record the handler's code name itself, together with the properties key, so operators can see which handler code failed.

Right now each JFTDBHandlerException catch in FamDBExporter loads FrRes "dbhandler.LocalStrings" and passes frD.getValue(e.getCodeByName()) into writeULog. That step is the problem: whatever that resource returns for the code name is what lands in the log, and the code name itself never does. How it behaves when a key has no entry still needs a look. I will pass e.getCodeByName() directly, followed by the comma and properties.toKeyString(), and drop the FrRes lookup. A fallback that keeps the localized text and uses the raw name only when the lookup fails would keep two formats, so I am not doing that.

Nothing else in the catch changes: e.printStackTrace() and result = e.getCode() stay as they are. FamDBImporter has the same two catches with toSKey and toKeyString, so it gets the same edit, keeping the two files in step. The FrRes import may become unused here. A test should check that the logged detail starts with the exception's code name, followed by a comma and the properties key.